The feature-flag query is being renamed from `isEnabled` to `getBoolean`, and `InitCallback`, `ShutDownConfig` and `ConsumerManager` are moving to new packages. `InfraManager` still uses the old flag method and the old import paths, so it stops compiling until it follows the new names.

Today `InfraManager` imports `InitCallback` and `ShutDownConfig` from `app.init` and `ConsumerManager` from `app.preferences`. In `initialize` it reads the interceptors flag with `FeatureFlags.isEnabled(ConfigResourceIds.lp_interceptors_enabled)`. The other callers, such as the view holders, `AmsMessages`, `ConversationMessageHelper` and `EventManagerService`, are moving to `FeatureFlags.getBoolean` and `auth.ConsumerManager`. This file has to follow, or the build breaks. I'm not adding a deprecated `isEnabled` shim. Every call site is being moved at once, so keeping two names for one query would only invite drift.

The new imports are `app.statemachine.core.InitCallback`, `app.statemachine.core.ShutDownConfig` and `auth.ConsumerManager`. `ShutDownTask` and `PreferenceManager2` keep their current packages. Behaviour should not change. The debug log stays as it is, and `enableInterceptors` still runs only when the flag is true. That relies on `getBoolean` returning the same value `isEnabled` did, which I still need to confirm in `FeatureFlags`. A test should check that `initConfig.enableInterceptors()` is called when the flag is true and skipped when it is false.